The circuit and pole dialogs on the survey map lose work. If Save is pressed with something missing, such as no voltage level, conductor or pole material, a toast appears but the dialog closes anyway, and everything entered is gone. Editing is also unreliable. An edited circuit's name field shows its circuit number instead of the name it was saved with. An edited pole does not show its saved substation type or existing-substation flag, so saving again can overwrite them. The material pickers also ignore what is already chosen. A failed Save should leave the dialog open with its contents intact. Edit dialogs should start from the item's saved values.

Both dialogs are built with an AlertDialog.Builder, and the validation sits inside the positive button's click lambda. AlertDialog dismisses itself after any of its button handlers runs. So when the circuit check finds an empty `voltageLevel` or a null `conductor`, or the pole check finds no `pole` or a missing `transformer` for a non-"NONE" `transformerType`, the toast shows and the dialog closes anyway. The user has to reopen it and start again. Returning early from the lambda cannot prevent this, because the builder's handler has no way to veto the dismissal.

The usual fix for this is to pass null as the positive button's listener. After `show()`, I take `getButton(DialogInterface.BUTTON_POSITIVE)` and give it my own click listener. A listener set that way replaces the dialog's internal one, so nothing closes unless I call dismiss. I do this for both dialogs. The negative "Cancel" button and the pole dialog's `setOnDismissListener { freezeLocation = false }` must be set on the builder before `show()`, so they move ahead of it. Their behaviour is unchanged. The cost is that every successful path must now dismiss the dialog itself, including the add and edit branches for circuits and the `editPole`/`addPole` calls for poles. I need to check each branch so that a good save still closes the dialog and only the failure branches leave it open.

The edit problems are separate. For a circuit, `etName` is always filled with `circuitNo.toString()`, which is right for a new circuit but wrong when `inEdit` is set. In that case it should show `circuitRequest.name`. For a pole, the edit setup already restores the crossing type and DT type by looking up `Store.crossingTypes` and `Store.dtTypes` by code. It never touches the substation spinner or the existing-substation checkbox. I follow the same pattern for `Store.substationTypes` against `poleRequest.substationType` and set `cbIsExistingSubstation` from `isExistingSubstation`. The `takeIf { it >= 0 }` guard stays, so an unknown or empty code leaves the spinner at its default rather than crashing. The spinner's own selection listener probably writes back into the request, so selecting the saved value should round-trip cleanly, but it is worth confirming.

The material pickers for conductor, pole and transformer open without knowing the current choice. I pass the request's existing `conductor`, `pole` and `transformer` to `selectMaterial` as `current`. I still need to check that `selectMaterial` takes that parameter and uses it to mark or preselect the entry. A null value, for a new item, should simply mean nothing is preselected.

One edge case remains with the circuit dialog. It is non-cancelable, so Cancel is the only way out without saving. The pole dialog is cancelable, and back or an outside tap still triggers the dismiss listener and unfreezes location. Since the dialog now stays open on failure, the user can press Save repeatedly. Each press re-runs the checks against the current request, which is what I want.

Tests should pin down three things. First, a failed Save leaves the dialog showing, so the test helpers for adding a circuit and a pole should return the AlertDialog they pressed, letting a test assert `isShowing` after a missing conductor or pole material. Second, editing a pole after setting a substation type and checking the existing-substation box reopens with the box checked and keeps `substationType` on save. Third, reopening a renamed circuit shows its saved name in `etName`, not its number.